The zoomable, draggable frame layout misbehaves. Its children are not laid out properly. Drag limits use parent dimensions that may be stale or never set. When the view is dragged up to its bottom limit, it jumps to a position based on the parent's height instead of its own rest position. Dragging should clamp correctly against its original bounds.

The overridden onLayout records the first layout's bounds into startTop and related fields, but it never calls the superclass. FrameLayout therefore never positions the children. On touch-down the code reads viewWidth and viewHeight from selfView and then compares viewHeight against fatherHeight to decide whether vertical dragging is allowed. Nothing in this path refreshes fatherWidth or fatherHeight, so they may be zero or stale. I'll call super.onLayout first and keep the bounds capture as it is. On each touch-down I'll read the parent's width and height, so the overflow decision matches the current parent size.

The bottom clamp sets newBottom to startBottom but computes newTop from fatherHeight. That only agrees when the view's rest bottom equals the parent's bottom, so any other placement makes the view jump or change size. Deriving newTop from startBottom minus the view height keeps the two edges consistent. The top clamp probably needs the same check.

A test should confirm three things. The children are laid out. Overflow is detected after the parent resizes. Dragging past the bottom lands exactly at the rest bottom with the height unchanged.